Responses whose header section is shorter than 72 bytes are not recognised as complete when the head ends. The reader keeps waiting for more bytes, which may never come. Short heads should be detected as soon as their final line ends, as long heads are.

Right now the reader writes each byte into head and skips the completion check entirely while bytes is below BUFFER_SIZE (72). The skip exists so that toString is not rebuilt for every early byte. The cost is that a head shorter than 72 bytes is never inspected once its terminating blank line arrives. A minimal response such as a bare status line plus an empty line therefore makes the reader block for bytes that may not exist, or probably run into whatever end-of-stream handling sits above this check.

I want to keep the cheap path but also check whenever the byte just read is '\n'. A head can only end on a line end, so this detects short heads without rebuilding the string on every byte. Lowering BUFFER_SIZE would reduce the rebuilding savings and still miss heads below the new threshold. From 72 bytes on, the check still runs on every byte, as before. The constant's javadoc and the inline comment need rewording to match. A test should feed a head under 72 bytes followed by body bytes and confirm that the head is returned and the body is left intact.